The login screen's shake animation class, the block that jiggles the code cells sideways after a bad entry, is written against short, opaque type and method names instead of the real Compose and Kotlin APIs. It is hard to read, hard to check against the library, and out of step with the neighbouring login classes that are being moved to the real API names. The wanted outcome is the same shake behaviour, expressed in terms a maintainer can read directly.

Today ShakeGraphicsLayer implements an interface whose single method is called a. It casts its argument to a layer type named K_2, null-checks it through Y3.j_2.f, reads the shake progress via shakeOffset.d(), and writes the result with layer.o. It returns L3.A_2.a. The keyframe table is 0, -10, 10, -8, 8, 0. Values between keyframes are blended with LoginDefaults.EaseInOutSine.c and scaled by distance. Progress at or beyond 0 and 1 gives no offset. None of these names says what it does, so a reader cannot tell that o sets horizontal translation or that c is the easing transform.

I'm restating the class in real terms. It becomes a Function1 with invoke, the argument is a GraphicsLayerScope checked through Intrinsics.checkNotNullParameter, and the state is read with getValue(). The offset goes to setTranslationX, and it returns Unit.INSTANCE. The CellShape local becomes a RoundedCornerShape to match LoginComponents, and the easing call becomes transform. I'm keeping the arithmetic, the keyframe table and the index clamp unchanged, because the goal is readability, not new behaviour. The sibling GraphicsLayerBlock already uses GraphicsLayerScope and State the same way, so this class should follow suit and not keep its own aliases.

Whoever builds the graphicsLayer modifier must now accept a Function1, and EaseInOutSine probably needs to be typed as an easing that exposes transform. Both still need a look. A test should pin the offsets: zero at progress 0, at 1 and outside that range, the keyframe values times distance at each segment boundary, and translation applied only on the X axis.